The video list crashes with a ClassCastException when results load if the ListView has a header or footer view. In that case its adapter comes back wrapped. Loading results should work whether or not headers or footers are attached, so the list shows and updates normally.

Right now the result handler in VideoListView reads the adapter back from refreshView.getRefreshableView().getAdapter() and casts it straight to BaseAdapter. When the ListView has header or footer views, ListView hands back a HeaderViewListAdapter wrapping the real adapter. That wrapper is not a BaseAdapter, so the cast throws on the second load. The first load works because the adapter is still null: the code makes a VideoListAdapterNew and attaches it.

I'll take the result of getAdapter() as a ListAdapter first. If it is a HeaderViewListAdapter, I'll unwrap it with getWrappedAdapter(), and only then cast to BaseAdapter. The null check still creates the adapter on the first result, and later results still notify it. Notifying the inner adapter is what the list observes anyway. I'd rather not track the adapter in a field here, because the code deliberately reads it back from the view. A test should cover two results arriving on a list that has a header. The second one must update the same adapter without throwing.